The message classes in this package, VideoCallTypeProto among them, are built on a base class, interface, parser type and helper methods whose names (tox, tqg, tql, tos, tot, q, r) say nothing about what they do. Anyone reading or maintaining them has to work out from context what each one is. These types and helpers should have descriptive names throughout, and the message behaviour should stay exactly as it is.

VideoCallTypeProto extends tox and implements tqg. It keeps a lazily created tql parser in a volatile PARSER field. Its static block registers the default instance through tox.q. The dispatch method returns tox.r(...) for case 2, a tos builder for case 4, and a tot parser, built under double-checked locking, for case 6. The same pattern runs through DisplayName, LookupResponse, PhoneNumber2, LookupRequest and CardMessage, so this is a naming problem across the package, not a logic problem. From how they are used, I read tox as the codec base class, tqg as the message-or-builder interface, tql as the parser, tos as the builder, tot as the default parser, q as registerDefaultInstance and r as newMessageInfo. I'll rename each to that meaning.

Only names change. The validator in case 2, the object array, the null check inside the synchronized block and the case numbering all stay as they are. The other message classes get the same renames, and the shared base and helper types have to be renamed where they are declared. I still need to check every other reference to the old names so the package compiles. Some classes call q and r without a qualifier because they inherit them, so those unqualified call sites must be updated too. A test should confirm that each message still returns its default instance for case 5, builds a builder for case 4, and returns the same parser instance on repeated case-6 calls.